When ClassifyDirectQueue saves cached objects and the target file is not writable, saving aborts, but the object it was about to write has already been pulled from its cache and is silently lost. The unwritable case should leave unwritten objects in their caches.

In saveObjects I walk the caches from index 15 down to 0. For each non-empty cache I poll an object, skip it if it is null, and only then ask super.isWritable(i - 1). If that check fails I log "file is not writable !" and return -1. By then the polled object is out of caches[i - 1] and never reaches write2, so it disappears. The cause is plain ordering: the writability check comes after the destructive poll.

I move the isWritable check to the top of the loop body, before poll. An unwritable file then returns -1 before polling, with the remaining objects still in their caches, and a later call can retry. I prefer this to pushing the object back after a failed check: the cache may not support putting an item back at the head, and re-adding it could break ordering. The null-poll path still logs and continues as before. A test should make isWritable false for one priority and confirm that cache's size stays the same after saveObjects returns -1.